The DAO accessors on the Room database are named after the wrong entities. For example, the suburb DAO is reached through categoryDao() and the nationality DAO through uploadImageDao(). Callers such as the sync callback read as if they write into the wrong tables. Each accessor should be named for the DAO it returns, so sync code is readable and less error-prone.

Today the sync callback stores suburbList through database.categoryDao(), idTypeList through customerInfoDao(), and nationalityList through uploadImageDao(). It only compiles because AppDatabase declares categoryDao() as returning SuburbDao, customerInfoDao() as IdTypeDao, and uploadImageDao() as NationalityDao. The data lands in the right tables, but a reader would think suburbs go into categories and nationalities into upload images. The names were mismatched across much of the abstract class, so I'm renaming each mismatched accessor to match its type: suburbDao, idTypeDao, nationalityDao, provinceDao, notificationDao, reUploadImageDao, uploadImageDao and uploadCustomerInfoDao.

The alternative is to leave the declarations and add comments at call sites, but that keeps the trap in place. Renaming means the generated AppDatabase_Impl fields and getters, SyncRepository, CreateCustomerRepo and SyncRepositoryTest all have to follow, and any other callers need a look. The test still checks the same values (for example, a suburb max id of 1091), now read through correctly named DAOs. Its job is to confirm that behaviour is unchanged.